Notification parsing sends messages to MainActivity, KitchenInfoActivity and OrderInfoActivity handlers using bare numbers for the message type (2, 1, 1). Nothing ties these values to what each handler checks for, so a renumbering on the receiving side would silently break unread-count and done-state updates. The sender should refer to each receiver's own declared meaning.

Right now ParseP2PNotification builds a Message and sets what to a literal before posting to a static handler. In two cases it uses 2 for MainActivity.handler, and it uses 1 for both KitchenInfoActivity.mKitchenHandler and OrderInfoActivity.mOrderHandler. The same 2 also appears in ParseP2PMessage and NimMessageResolver. In NimMessageResolver there is a comment saying the value must match what MainActivity.handler checks for. That comment is the real problem: the contract lives only in memory. I'll point each sender at a named constant owned by the receiving activity. That means MSG_UPDATE_UNREAD on MainActivity and WHAT_SET_DONE on the kitchen and order activities. The receiving class is what defines the meaning, and a shared constants class would split that knowledge off from the switch that uses it.

The numeric values have to stay the same, 2 and 1, so current behavior doesn't change. Each activity's handleMessage should switch on the same constant it declares. I still need to check that those constants exist in the three activities and hold the right values. The two "1" constants mean different things to different handlers, which is fine because each belongs to its own activity. I also need to update the other senders so no literal 2 is left. A test should post each notification case and assert the handler receives the expected what.